The notice and notification screens are hard to read because several names say the wrong thing. In the notice view model, the LiveData that reports the result of loading the next page is called errorResult, but it is also posted on success, so anyone reading the fragment assumes it only fires on failure. The repository results are held in variables named liveData, though they are plain service results. Elsewhere there are leftovers like orderBeans, lista and mView. The names should describe what the values really are, with no change in behaviour, so future edits to paging don't misread the flow.

In NoticeViewModel, queryNotice and the load-more function each call repository.queryData with service 30032 and store the return value in a local named liveData. That value is not LiveData. It is a result object with isSuccess, and it gets cast to ServiceListResult<NoticeBean> to reach body.olst. In the load-more path, the outcome is posted to errorResult in two places: on a non-empty page, where it carries true, and on a failed request, where it carries false. The empty case rolls page back and posts to emptyResult instead. So errorResult is really "the load-more finished, here is whether it worked." NoticeFragment already treats it that way, since it observes the field with onLoadMoreResult.

I want to rename errorResult to loadMoreResult so it pairs with queryResult, which is the refresh outcome. I'm keeping a single Boolean channel rather than splitting it into separate success and error LiveData. The fragment handler already takes the Boolean, and splitting it would change behaviour, which this work is not meant to do. The local liveData becomes result in both functions, which matches what NotificationViewModel already uses.

Because loadMoreResult is a Kotlin val, Java callers see the getter getLoadMoreResult. NoticeFragment's observer must move from getErrorResult to that name or it won't compile. I should still search the project for any other reference to errorResult on this view model. While I'm in these files, I'll rename the other leftovers:
- NoticeFragment: mView becomes root, and the showNotices parameter orderBeans becomes notices.
- NotificationFragment: the same mView and orderBeans renames, with the parameter becoming notifications.
- NotificationViewModel: lista becomes received.

All of these are local or parameter names, so nothing outside those files depends on them.

The risk is swapping a LiveData by mistake, for example posting to emptyResult where loadMoreResult belongs, and that would quietly break footer handling. A test should pin down all three load-more outcomes:
- A failed response emits false on loadMoreResult and rolls page back.
- A non-empty page appends to noticeList and emits true on loadMoreResult.
- An empty page emits on emptyResult, not loadMoreResult, and rolls page back.

A refresh should still replace the list and report on queryResult.